The phone/online order fill-in screen has several crash and dead-end paths. It throws when a saved profile string or the account's user info has too few pipe-separated fields, or when the account info is missing entirely. A malformed server reply fails silently, so the user never learns the order wasn't added. The back button on the leave-confirmation dialog closes the dialog but keeps the user on the screen. Messages that arrive after the screen is destroyed can still run. The screen should survive short or missing data, report every failure, and let the user leave.

Today the handler's handleMessage dispatches on msg.what with no check of whether the activity is still alive. onDestroy clears isChatRun and isPhoneRun, cancels the runs and removes pending messages. But a worker that has already passed its flag check can probably still post a result after that removal. The parse, toast or navigation would then run on a dead activity. I want a destroyed field, set as the first step of onDestroy. handleMessage should return true straight away when it is set. That covers late posts however they arrive, without relying on the order of cancellation.

In the two result parsers, a status other than "ok" already shows "添加电话订单详情失败" or "添加在线订单详情失败". The catch for JSONException is empty, though, so a malformed body just hides the progress indicator and nothing else. The user sees the spinner vanish with no feedback. I'll show the same failure toast in each catch. setProgressVisibility(View.GONE) stays after the try block, so the indicator is still hidden in every case. The comment needs updating to say that JSON errors now toast too.

The profile loading has two fragile spots. With a saved profile, tvBirth's tag is built from userInfos[2] through userInfos[8]. A string saved before a birth date was picked has fewer than nine fields, so it throws. I'll set the tag only when the length is at least nine, which leaves no tag otherwise. sendPhoneOrder and sendChatOrder split that tag, so they probably already treat a missing tag as "no birth chosen", but I should confirm that. Without a saved profile, the code splits the account's userInfo and guards with userInfos != null. That guard is always true, and a null userInfo throws on the split itself. I'll make the split null-safe by using an empty array, and require at least nine fields before filling the form. Index 6 still has to parse as an integer into Constant.dizhis. I'm not changing that assumption here.

getUserBean returns null for a null or empty string. Its length check is only infos.length > 1, yet it reads indexes 2 through 6. That needs at least seven fields, so the check becomes infos.length > 6. Callers can already receive null from this method, so widening when it returns null shouldn't need changes elsewhere. The comment gets updated to match. Note that splitting an empty string gives one element, but the emptiness check returns early before that happens.

The back-tip dialog is non-cancelable, and tv_back is its only way out. Its handler dismisses dialog2 and nulls it, but the activity stays open. The user confirmed they want to leave and ends up back on the form. Adding finish() after the dismissal makes tv_back do what it says. I'd rather do this than make the dialog cancelable, because the intent is an explicit confirmation step. The comment will note that tv_back now leaves the screen.

Tests should pin down the following. A message delivered after onDestroy does nothing. A non-JSON reply from either request shows the matching toast and hides the progress indicator. A saved profile with eight fields loads without crashing and leaves tvBirth untagged, while one with nine fields sets the seven-field tag. A null or short account userInfo doesn't crash and doesn't check either sex button. getUserBean returns null for six fields and a bean for seven. Pressing tv_back in the back-tip dialog finishes the activity.